Building the review repository in ProviderFactory, kind 0, fails. The factory casts the first dependency to RemoteDataSource, but the provider now hands back the Weltenex API service. The review repository should be built from that service so the review flow works again.

Today, kind 0 of ProviderFactory pulls a value from the dependencies provider and casts it to RemoteDataSource. It then casts the fallback provider's value to WelteNexConfig and passes both to ReviewRepositoryImpl. The comment there already warns that a wrong provider type shows up as a ClassCastException at get() time, not at construction. The dependency being wired in is now the WeltenexApi service, not a RemoteDataSource, so the cast and the import have to change to WeltenexApi. I keep the unchecked-cast style instead of adding a typed constructor parameter. That matches how the other kinds and the sibling factories fetch and cast from generic providers.

ReviewRepositoryImpl's constructor probably needs to accept WeltenexApi too, and that still needs checking. I also need to confirm nothing else builds it with a RemoteDataSource. Whatever wires the dependencies provider must actually supply WeltenexApi. A test should build kind 0 with a provider returning WeltenexApi and assert that a ReviewRepositoryImpl comes back without a ClassCastException.